EventBus events across the order and eat screens are identified by bare integer keys such as 23, 24, 106, 125, 149 and 150. They are posted in one place and matched in another, so a reader cannot tell what a key means or find its senders and receivers. Every event key should have one named, shared definition so the wiring can be read and kept in step.

In OrderStatusListFragmentV2, onEventMainThread matches case 23 to call getOrderStatus(), and the cancel-success callback posts new CommonEvent(23) just before getActivity().finish(). The link between sender and receiver is only a repeated literal plus a comment. The same 23 is posted from OrderDetailsFragmentV2 and OrderDetailsPaotuiFragmentV2, so a typo in any one of them would quietly break the refresh. I am moving the keys into a shared constants holder in the common data package, CommonEventKey, and using ORDER_REFRESH for 23. I am not adding an enum or new event classes: CommonEvent takes an int key and switch cases need compile-time constants, so static final int fields are the least invasive fit.

The constant has to keep the value 23, or senders and receivers that have not been converted yet will stop matching. Key 51 in this file stays a literal for now. The other fragments get the same treatment for 24, 106, 125, 13, 14, 108, 149 and 150. A check should confirm that canceling an order still reloads the status list.